The option order screen's +1 and −1 price buttons write the adjusted price back into the price field through a formatting helper on the trade management activity. The project is moving price display onto a shared formatter. Other screens already show leg prices in trimmed form, and this screen should match them. The quantity ceiling check also needs to read the group's sector id.

Today the increase and decrease branches of OptionSubmitClickListener adjust activity.spareValue by 1.0f, with the decrease clamped at 0.0f. They then write the result back with TradeManagementActivity.formatPrice. The order query code is moving its leg-price columns from Formatter.formatPrice to Formatter.formatPriceTrimmed. I want this screen to use the same call, so a price typed here is formatted like the ones shown elsewhere. I could keep the activity's static helper, but then there would be two ways to format the same value. The class formats nothing else here, so switching both setText calls and importing the format package's Formatter is enough. Whether TradeManagementActivity.formatPrice still has other callers, or can go, needs a look.

The max-quantity rule raises maxQty to 499 when the first option's group value is 20. It currently calls getGroup().getValue(). That should read getSectorId(), since the group's id now appears to live there. The comparison and both limits stay as they are.

Tests should pin down three things. After repeated decreases the field shows a trimmed zero and no negative value. After an increase the text matches Formatter.formatPriceTrimmed for that value. A group whose sector id is 20 still gets the 499 ceiling.